The form screens that open date pickers for entry and exit dates still go through an older date picker package and list helper. Other screens (person birth date, shift change) move to a single shared date picker and list utility at the same time. This screen should use that shared picker too, keeping its translated OK and Cancel labels. Otherwise the project carries duplicate picker code, and the labels here could drift from the other screens.

Right now FormClickListener imports ListUtils from app.common and DatePickerDialog from app.datepicker. For both the entry date and the exit date it builds a dialog with a JalaliDateFormatter. It then sets positiveText and negativeText from the date_time_picker_dialog__ok and __cancel strings before calling show under its own tag. The shared picker now lives in datepicker.DatePickerDialog. The sibling listeners set its button labels through fields called okText and cancelText, and they take ListUtils from util. So the fix here is to point both imports at util and datepicker, and to assign okText and cancelText where the code now assigns positiveText and negativeText.

I am not keeping a compatibility alias for the old field names. The other call sites are switching over in the same step, and having two names for the same label would invite drift. The fragment's entryDatePicker and exitDatePicker fields are probably typed by the same DatePickerDialog import in the fragment class. That class needs a check so that its type matches the new package, or the assignments will not compile. Ordering stays as it is: labels are set after creation and before show. ChangeShiftRequestClickListener sets labels after show, so it is worth checking that the new dialog reads okText and cancelText when its view is created and not only once. A test should open each picker here and confirm that the buttons carry the localized OK and Cancel text and that the chosen date comes back to the fragment.